In MainMenuActivity, the FrameLayout that holds the GL surface view is stored in a local variable called smallBannerLayout. That name suggests an ad banner, not the GL content container, and misleads anyone reading the setup code. The variable's name should say what the container is, with no change in behaviour.

In onCreate-style setup, the activity creates a CCGLSurfaceView, inflates R.layout.main, finds the FrameLayout with id glContentLayout, and adds the surface view to it. The local variable holding that layout is named smallBannerLayout. The class also implements AdWhirlLayout.AdWhirlInterface, so a reader could easily think this is the ad container. The name is probably left over from copied code. Nothing breaks, but it obscures which view hosts the game.

I'm renaming the local to glContentLayout so it matches the resource id. I could pick something more descriptive, but mirroring the id is the clearest choice. The variable is local, so the only references to update are the declaration and the addView call. I still need to check whether later code in the method uses the old name. The same pass fixes misspelled identifiers elsewhere: bgSpirte, jumbToLastStage, fadinAction, directorOrFileExists and isSdCardExsits. Callers of those renamed methods must be updated too. No test is needed beyond a successful compile and the GL view still appearing.